DrawableUtil offers two ways to build a normal/pressed button background: one does the work, the other only forwards to it. The duplicate entry point confuses callers and should go. The register screen's middle button should keep the same yellow normal/pressed background.

Right now the register layout builds the middle button's background by calling DrawableUtil.createStateList with the cwYellowNor drawable and the cwYellowSel drawable. It then passes the result to setBackground, which the comment notes needs API 16. createStateList adds nothing of its own. It simply returns createStateDrawable(normal, pressed), which builds the state list and uses the normal drawable for the empty state. So the alias is pure duplication, and I want a single name for this helper.

I'll delete createStateList from DrawableUtil and point this call site at createStateDrawable with the same two arguments. Behaviour stays identical because the wrapper only forwarded. The alias was package-private, but other callers in the package probably still use it, so I need to search the project for every use and switch them too, or the build will break. A check only needs to confirm that the button still shows the yellow selected drawable when pressed and the normal one otherwise.